The home screen's icon click handler switches on raw integers 0 to 8, and the "launch" extra passed to the directory browser is a bare 1 or 2 depending on where it is opened from. The language-switch broadcast action is also written out as a literal string in two places. Nothing ties these values to their meaning, so a mismatch between sender and receiver, or a reordered icon list, would fail silently. The goal is for these values to read by meaning, with sender and receiver sharing one definition, and with no change in behaviour.

Right now the OnClick handler in Home2Activity takes v.getId() into an Integer named tag and switches on the literals 0 through 8. A Chinese comment after each case says what the icon is. Ids 0 to 7 set a pageTitle and start an activity: pictures, music, video, docs, download, apps, the directory browser and the toolbox. Id 8 opens the system storage settings and logs its own event. The receiver registration and the check in LanguageChangeReceiver.onReceive both spell out "com.galrevik.filemanager.language_switch" by hand, and the directory case puts "launch" = 1 into the intent.

None of this is wrong today. It is just fragile. Which integer goes with which icon is only written down in comments, and it has to match whatever ids the icon layout hands out. The "launch" values 1 and 2 mean something inside DirectFragmentActivity, and HomeActivity, HomeOldActivity and TShortcut each hard-code them on their own. The broadcast action string also has to match exactly on the sending side. A typo in any of these copies compiles fine and then quietly does nothing.

My plan is to point every caller at a constant owned by the class that defines the meaning. For the icons I'll switch on HomeView.ACTIVITY_PIC, ACTIVITY_MUSIC, ACTIVITY_VIDEOS, ACTIVITY_DOCS, ACTIVITY_DOWNLOAD, ACTIVITY_APPS, ACTIVITY_DIRECTORY, ACTIVITY_TOOLBOX and ACTIVITY_DATA. Those constants need to exist in HomeView as compile-time ints, or they can't be case labels. Their values must stay 0 through 8 in the current order, and I still need to check that HomeView really assigns icon ids from them. For the launch source, DirectFragmentActivity gets LAUNCH_FROM_HOME and LAUNCH_FROM_DESKTOP, which must equal 1 and 2 so its existing handling of the extra is unchanged. For the broadcast, TBroadcastSender.ACTION_LANGUAGE_SWITCH has to hold the same string the sender uses today, and the sender should probably use the constant as well. I'm putting each constant in the class that owns the meaning rather than in one shared holder class, so a reader can find the definition next to the code that uses it.

I'll also change the switch variable from a boxed Integer called tag to an int called iconId. Switching on an Integer unboxes it, and a null would throw, whereas getId() already returns a primitive. The new name says what the value actually is. Since I'm in the file anyway, I'll remove the stray double semicolon after mLanguageChanged. The Chinese comments on each case stay as they are. Keeping case 8 without a pageTitle is deliberate, since it only logs open_system_storage.

The same "launch" literal needs replacing in HomeActivity, HomeOldActivity and TShortcut. The desktop shortcut uses LAUNCH_FROM_DESKTOP and the home screens use LAUNCH_FROM_HOME. The icon case labels in those older home activities use a different numbering, where the directory is 5, so I'll leave those alone. They don't belong to HomeView's id set.

For tests, I want to check that each HomeView.ACTIVITY_* constant equals its old integer and that the nine values are distinct, because a duplicate case label would fail to compile but a silent renumbering would not. I'll also check that LAUNCH_FROM_HOME is 1 and LAUNCH_FROM_DESKTOP is 2, and that ACTION_LANGUAGE_SWITCH matches the old action string. A behavioural check would click each home icon and confirm the same target activity opens, and would confirm that a language-switch broadcast still sets mLanguageChanged so the switch happens on the next onStart.